The graffiti whiteboard lets the user undo strokes but not bring them back: an undone stroke is simply lost. Add a redo that restores the most recently undone stroke and redraws. Clearing the drawing should also drop anything waiting to be redone. Also fix two side effects of redrawing: it changes the brush size chosen for the next stroke, and it fails when the brush bitmap is not loaded yet.

Today undo() drops the last element of strokes and invalidates, so nothing remembers what was taken off. I'll keep a second public list, undoneStrokes. undo pushes the last stroke onto it before removing it, and redo pops from it back onto strokes, then invalidates. Nothing happens when the list is empty. A plain list used as a stack is enough, and it matches how strokes is already kept. It is public because the fragment's clearDrawing clears the stroke list directly through getTapeList(). That fragment also has to clear undoneStrokes, or a redo after clearing would bring an old stroke back onto a blank board. Whether drawing a new stroke should also empty the redo stack is a question for the touch handling, and it still needs a look there.

Redrawing is now common, since every undo and redo invalidates, so two problems in onDraw start to matter. The loop sets each stroke's own size in order to reload the brush. That leaves brushSize at the last stroke's value rather than the size the user picked for new strokes, so I save brushSize before the loop and restore it after. The loop also uses brushBitmap without checking it, and it can be null before loading finishes. I'll skip the stroke in that case. A test should draw strokes, undo, redo, and check the stroke count and order. It should also check that redo on an empty stack does nothing, and that brushSize is unchanged after a redraw.